Several branches of ActionDispatcher do not match what their callers pass in or what they are meant to produce. The completion check (case 16) expects a usage entry, but it is handed key/value pairs whose second element holds the progress. The scan-result match (case 20) reads the wrong field. The random-code branch (case 23) relies on a helper whose result can overflow into a negative code. Each branch should work on the input it actually receives, and case 23 should always give a positive code.

Case 16 currently casts its argument to UsageEntry and compares progress against 1.0. The values that reach it are probably kotlin Pair instances whose second element is the progress number, so the cast would fail. I will read getSecond() as a Number and keep the same >= 1.0 comparison, so values above 1 still count as complete. Case 22 returns Unit.INSTANCE, so the file needs imports for both kotlin.Pair and kotlin.Unit.

Case 20 passes scanResult.source to SourceMatcher.matches. That matcher returns true for any non-null argument, and the field it should receive is probably category. I will pass that field instead. The fetched ScanFilter stays unused, as its comment already says.

Case 23 adds 65536 to Codes.INSTANCE.computeValue(2147418112). The existing comment warns that the sum overflows to a negative int if computeValue returns its argument or more. I will use kotlin.random.Random.Default.nextInt(2147418112) instead, which always stays below its bound. The code then runs from 0x10000 up to exactly Integer.MAX_VALUE and never wraps.

Elsewhere, PurchaseDao now routes getAll, deleteAll and the model mapping through dispatcher cases 11, 13 and 0. Those branches probably deserve a look too.

Tests should cover these cases:
- Case 16 with a second element of 0.99, 1.0 and 1.5.
- Case 20 with a null and a non-null category.
- Case 23 over many calls, checking that every value lies within [65536, Integer.MAX_VALUE].